LocalSettings has picked up clutter that makes it harder to read than it should be. Several getters hold a result in a temporary variable only to return it on the next line. `.toString()` is called on values that are already Strings. Two setters contain a bare `LocalSettings.class.toString();` statement that does nothing. Names are inconsistent or unclear: `jobj` and `jObj` for JSON strings, `millies`, and `seedExpValNorm`. Please tidy the class so it reads cleanly, without changing any behaviour, stored preference keys or public method signatures.

The class is a thin wrapper around SharedPreferences plus Gson. Each typed getter has the same shape: it reads a JSON string through getPreference, deserializes it, and sometimes substitutes a default object. Each JSON setter serializes an object and writes it through putString or an editor. None of this needs to change in behaviour. The problem is noise that obscures the pattern.

The local holding the JSON text is called jobj in the getters and jObj in the setters. That suggests a JSON object, but it is a plain String. I'll rename it to json everywhere. It is always a method-local, so the rename can't leak out. In getPreference and putString, the ret temporaries add nothing, so I'll return settings.getString(key, "") and editor.commit() directly. In the load routine, settings.getString already returns a String and is given the non-null default "", so the trailing .toString() calls on loginToken, emailAddress and pnSubscriberToken are pure noise.

Two statements are stranger. setShouldListenToNfc and the method that stores PREF_LAST_BALANCE_UPDATE both evaluate LocalSettings.class.toString() and discard the result. Its purpose is unclear. It has no side effect that matters, because computing a class's string form doesn't touch preferences. I'll remove both. I'll keep the editor.commit() calls in those setters as they are, rather than switching to apply(). Switching would change write timing, and that is a behavioural change this task rules out.

For naming, the setLastBarCodeUpdate parameter becomes millis. In setSeedResponse, seedExpValNorm becomes seedExpiryLength, which matches the key it is written under, PREF_DETERMINED_SEED_EXP_LENGTH, and the comment above it. That comment already describes it as the number of minutes left until the expiry slot. The parameter rename is source-compatible for callers, because Java doesn't bind arguments by name. I could have gone further and folded the repeated Gson read-and-default pattern into a generic helper. That would be a structural refactor with more risk, and the request is only to tidy, so I'll leave the method bodies in their current shape.

I need to make sure nothing observable moves. The preference keys stay the same: PREF_ACCOUNT_STATUS, PREF_ACCOUNT_DATA, PREF_COMPANION_VIEW_DATA, PREF_CREATE_PAYMENT_METHOD_DETAIL, PREF_SEED_RESPONSE, PREF_DETERMINED_SEED_EXP_LENGTH and the raw keys like LOGIN_TOKEN. The null guards stay in place, including context==null in getPreference and putString and the settings null check in the load routine. getAccountData still reads AppConfig.instance when ret is non-null, with the same precondition its comment states. The fallbacks to new TravellerTypeViewModel(context), new PaymentMethodDetail() and new GetSeedResponse() stay where they are.

This is a rename-and-simplify pass, so no new test is strictly required, but I'd want existing coverage to still pin a few things. A getter must still return its default object when the preference is missing. Serializing and then reading back a GetSeedResponse must round-trip. setSeedResponse must still store expiryTimeSlot minus the minutes since base, which is 60 in the comment's example of slot 1000 at 940 minutes. The loaded token fields must still be "" rather than null when the keys are absent. A compile of the module is also needed to confirm that no other file refers to these locals, which it probably doesn't, since they are all method-scoped.